Our popups are hard to read and maintain. Subclasses override a lifecycle hook called `o()` (or `x()` in some Java popups) and close themselves with `d()`, so nobody can tell what they mean. The image-loading extension is also imported from several different packages across modules. I want readable lifecycle and dismiss names and one shared image-loading import. Every popup must behave exactly as it does today.

Today `LiveShareHorizontalPopup` does its setup in an override named `o()`. There it loads `imgUrl` into `pictureView` through `uikit.loadImage` and wires the buttons. It closes itself with `d()` in four places: the cancel icon, the Facebook share callback, after either share branch, and in the catch block. These names say nothing about what they do. The same `loadImage` extension is imported from `uikit`, `image`, `common` or `utils` depending on the file, so it is unclear which one is meant.

I'll rename the setup hook to `onCreate()` and the close call to `dismiss()`. I'll also point the import at `app.image.loadImage`. I could keep `o()` and add a readable alias beside it, but then two names for one hook would drift apart. Since these are overrides, the base popup's hook has to carry the same name. Every subclass (`LiveSharePopup`, `LiveLoginRegisterPopup`, `AmountPopup`, the red-packet popups, and the Java ones that overrode `x()`) must change together, or the build breaks.

Behaviour must not move. On the non-Facebook path, `listener` still runs before the dismiss. The Facebook path still dismisses both in its callback and after the branch. An exception is logged and then dismissed. Tests should pin down each of these dismiss points and check that the picture loads from `imgUrl`.